The Robolectric UI tests repeat one long expression wherever they check text the user sees: they look up a string resource, sometimes fill it with format arguments, then pass it through the app's Uyghur letter-joining conversion before comparing. This noise appears in the settings, main-screen and playback tests, and it hides what each assertion actually checks. Every test also has to import the joining class and pick an activity to read resources from. I want these expectations to read as "the text shown for this resource", optionally with arguments, and the assertions themselves to stay exactly the same.

Today each visible-text assertion in SettingsTest builds its expected value inline. For plain strings it is uyghurJoin.AylanK(s.getString(R.string.version_is_now)) and similar. For formatted strings it is uyghurJoin.AylanK(String.format(s.getString(R.string.update_confirm), notes)) or the same with "1.0" for about_info. The context used varies: the settings activity s, main, or the update activity u. The same pattern appears in MainScreenTest and PlaybackTest for tab labels, toasts, dialog messages and the lyric placeholder.

The root issue is that the conversion the app applies before putting text on screen belongs in one place in the test base. It should not be spelled out at every call site. Each copy is a chance to forget AylanK, to format after joining instead of before, or to read from the wrong context. So I plan a small helper in AppTestBase, shown(int id, Object... args). It resolves the string, formats it when args are given, and runs AylanK on the result. Call sites then shrink to shown(R.string.clean_buff_suc) or shown(R.string.update_confirm, notes).

One alternative is to compare raw resource strings and drop the joining step. That would weaken the tests, because the shaped text is what the user really sees. Another is to keep per-activity calls and only wrap AylanK, but that still leaves a context argument at each site with no value. Resource lookup does not depend on which activity asks, so the helper can probably use the application context. It is worth confirming that none of these strings come from activity-specific resources. I will keep String.format on the resolved string, not getString(id, args), so the formatting behaves as the current expectations do. The order must stay format first, then join, because the joined form of the arguments is part of what the dialog shows.

There are edge cases to handle. With zero varargs the helper must not call String.format at all. Otherwise a resource with a literal percent sign could throw or change. Passing args through as an Object array must not wrap them a second time. The PlaybackTest loop passes toasts[i], an int from an array, which fits the int parameter directly. The non-user-facing assertions stay as they are. These include the toast() waits, the dialog button clicks, the isFinishing checks and the proxy trick that forces err_http404.

After switching SettingsTest entirely, its uyghurJoin import has no remaining use and goes away. MainScreenTest likewise drops it. PlaybackTest still needs a look to see whether anything else there uses uyghurJoin before I touch its imports. If other test classes use the same inline pattern, they should move to the helper too, so the style does not split.

As for verification, the tests should pin down exactly what they did before. That means the version-is-now and clean-buffer toasts, the update confirmation text with the server's notes, the about text with version "1.0", the feedback title and warning body, the ads dialog message, and the download and network error toasts. Since the expected values should be identical, every one of these tests should pass unchanged. A failure would point at the helper itself, most likely the format-then-join order or the no-args path.